The main screen of the rates app does not reliably show the exchange rates that the background update has stored. The activity reads through database helpers that differ from the one the update service writes through. After an update, or with rates already saved, opening the app should list every stored rate with its currency name, code, buying and selling price, and flag. Stock prices should still come from their own store.

Today ListViewActivity keeps two static helpers. SQLITEHELPER is an SQLiteHelper created in onCreate, and GSESQLITEHELPER is a GSESQLiteHelper. BroadcastService stores each feed line with exactly three comma-separated fields in currency_table through DataBaseHelper, using refreshData and falling back to insertData. If the activity opens its cursor through a different helper, it probably reads a different database or table, so the list stays empty. The fix is to make SQLITEHELPER a DataBaseHelper so the reader and writer share one store. That is better than copying rows between helpers. For stocks, GSESQLITEHELPER becomes a GseDbHelper, which keeps stock_table in its own gse.db file. The ListGseAdapter field appears unused, so it goes.

The static getData depends on SQLITEHELPER having been set in onCreate. GSESQLITEHELPER must be set before ShowGseData runs. I still need to check where that happens and that the GSE code uses the new column names. A Robolectric test should insert USDGHS and GBPGHS through DataBaseHelper and then start the activity. It should check that the title is "Bank of Ghana Rates: " and that the list has two rows. The second row should read "[British Pound]", "GBP", "GH¢ 5.601" and "GH¢ 5.61", with the gbp flag drawable.